MainActivity loads its app font through an unclear internal helper, f1.m_2.b, instead of the standard AndroidX font loading API. The helper is hard to read and maintain. The font should load through the supported library path, with unchanged behaviour: the custom font when it is available, and the defaults when it is not.

Right now MainActivity gets R.font.app_font by calling f1.m_2.b(this, ...). The result is a nullable Typeface. When it is non-null, it is wrapped in ObjectAdapter(4, loadFont) and then in I0.o_2. When it is null, fontFamilyWrapper stays null. The helper's name says nothing about what it does, and it probably duplicates ResourcesCompat.getFont. I'm switching to ResourcesCompat.getFont(this, R.font.app_font) and adding the androidx.core.content.res.ResourcesCompat import. That call also returns a nullable Typeface, so the existing null check stays as it is.

Other code is tied to the same helper family. The async font callback in UiUpdateRunnable's case 5 currently casts to f1.b_2 and calls i. It needs to cast to ResourcesCompat.FontCallback and call onFontRetrieved instead, or the two paths will disagree about the callback type. Other callers of f1.m_2 or f1.b_2 probably exist and still need a look before either can be removed. A test should check that the activity still applies app_font when it resolves, and that it falls back without crashing when getFont returns null.